The transliterator test covers only one thing: Latin text typed into the input comes out in Armenian. It does not check the other two things the screen relies on. A free user must not be able to pick a premium alphabet but can still pick a free one. Marking an output as a favourite must store it in the word database and show it as marked. The test should also drive the model through the same entry point the screen uses. That way, regressions in alphabet choice and favourites show up in tests instead of on a device.

Today the test has a single case. It builds an UnknownLanguageConfig over a DefaultLanguageConfig with an empty list of ScreenContentHost and an empty SymbolTable. It calls setInput on TranslitModel and polls the main looper for up to 10 seconds until the output reads "բարեվ ձեզ". The screen, however, goes through setInputState. With no alphabets in the configuration, there is nothing to choose between, so the alphabet-selection path cannot be exercised at all.

I want the test to describe the model as its screen drives it. For alphabet choice, that means the configuration needs real entries. I'll write a small private Alpha class implementing ScreenContentHost with a code and an availability flag, and a model() helper that builds the config from three entries: 511 and 165 as ordinary, 164 flagged. All three cases then share one model setup. The polling loop becomes a waitFor helper taking a condition, with the same 10-second limit, idling the main looper and sleeping 20 ms between checks. The Armenian case switches to setInputState and uses that helper.

The alphabet case asserts that trySetAlphabet(true, 164) returns false for a user with no purchase. It then sets activeSpinner to 1 and asserts that trySetAlphabet(false, 165) succeeds. Finally it waits until preferencesFlow reports toScript equal to 165. I'm only pinning the observable outcome here, refused versus accepted and the resulting preference, not anything about how entitlement is decided.

The favourite case types "sirt" and waits for "սիրտ". It then calls setFavorite(true, app.resources) and expects true. It waits for the model's wordList to contain an entry titled "sirt", and checks that the saved word is the Armenian output. It also checks that outputFlag's first value is true. For that, the model needs outputFlag: a combination of the output flow and the repository's words that is true when the output is done and a stored row matches its input, from-alphabet and to-alphabet. FavoriteWords should also save rows with a named favourite type, 3, instead of a bare 0, so favourites are distinguishable in the table. The WriteController interface gains output, outputFlag, dictEntries, reverseTranscr and showColorPicker, since the new screen code reads them.

The main edge case is singletons across tests. Robolectric gives each test a fresh Application, but WordRoomDatabase.INSTANCE and FavoriteWords' cached instance would otherwise survive. The first would hand later tests a database tied to a previous context. The second would keep a stale DAO. I'll add an @After that closes WordRoomDatabase.INSTANCE and nulls it. FavoriteWords.getInstance should take its lock and reuse the cached instance only when its context is the same application context, rebuilding otherwise. That keeps the normal app behaviour of one instance per process, while tests stop sharing state. The BillingManager singleton probably has a similar lifetime; it still needs a look, but the free-user assumption holds as long as nothing in the tests records a purchase.

The tests should pin exactly these outcomes. The typed text converts through setInputState. The flagged alphabet is refused while a free one is accepted and reaches the preferences. A favourite lands in the database under the source text with the converted word, and the output's flag turns true. Waiting with waitFor before asserting keeps the asynchronous flows from making the cases flaky.